The fields on DialogNavigatorDestination, the dialog properties and the content lambda, no longer match the short field names that the dialog code around it expects. Callers such as the TimePicker lambda need the destination to expose them under those names so everything compiles and links together.

Right now DialogNavigatorDestination stores its DialogProperties and its Function3 content in public final fields named dialogProperties and content. The constructor builds a default DialogProperties, null-checks the navigator and content arguments, and assigns both fields. Related classes, DialogEntryObserverEffect and NavHostRestartLambda, are moving to short single-letter field names, and TimePickerLambda is switching to invoking the content through H. So this class has to expose G for the properties and H for the content, or that call site stops resolving.

I'm only renaming the fields. The constructor's behavior stays the same: same defaults, same parameter checks, same assignment order. Keeping readable names and adding aliases would just leave two names for one value. Anything else that reads dialogProperties or content on this type probably still needs a look and the same switch. A test should build a destination and check that G is a fresh DialogProperties and H is the exact lambda passed in, and that invoking H from the dialog host still renders the entry.